The device connection settings handed to the kettle are hard to read and easy to misuse. Wi-Fi details travel through generic text, code, label and value slots, while the static IP form fills slots documented as SSID, password, security and key. A caller asking for the SSID or password can therefore get an IP address or netmask. I want the response to expose Wi-Fi settings (SSID, encryption, key format, password) and static IP settings (address, netmask, gateway, DNS, plus a "static IP set" flag) under names that say what they hold.

Today ResponseView forwards to ResponseBuilder fields with mismatched meanings. The Wi-Fi details screen calls setText, setCode, setLabel and setValue with the SSID, encryption code, password and key format, so readers need getText, getCode, getLabel and getValue. The static IP screen calls setConfig with address, netmask, gateway and DNS. That method's parameters are named ssid, password, security and key, and it flags isConfigured. So getSsid and getPassword probably return the IP address and netmask, and nothing called getSsid holds the actual SSID. The cause is naming, not logic: two groups of settings were squeezed into fields meant for other things.

I could add comments to the generic accessors, but that keeps the trap. I'd rather give each value its own field, setter and getter. That means setSsid, setEncryption, setPassword and setKeyFormat for Wi-Fi. For static IP it means four string fields and a staticIp flag, set by a renamed setStaticIp. The accessor comment on reading live builder state stays. So does the note that unset strings read as null and unset ints as 0. reset keeps its behaviour of clearing only the flag and leaving stored values in place; only its comment changes to talk about IP fields.

Both setup activities must switch to the new setters, and SetupTest must read the new getters. Other callers of getText, getSecurity, getKey or isConfigured, such as code that serialises the request to the device, still need a look. The tests should pin two things. Wi-Fi details entered on the form come back through getSsid, getEncryption, getPassword and getKeyFormat. Saving a static IP makes isStaticIp true.